In the section list screen, the default container background is written as a bare integer -1, and a comment has to explain that this means white. Readers should be able to see the intended colour directly in the code, without decoding ARGB values or relying on that comment.

In setupViews, backgroundColor starts at -1 and a switch on sectionType overwrites it for types 1 and 2 using resource colours such as R.color.light_yellow. For any other type, the -1 stays. As an ARGB int, -1 is opaque white, so the behaviour is correct. The problem is the literal itself: it looks like a sentinel or "unset" marker, and only the comment says otherwise.

I'll use Color.WHITE from android.graphics, which holds the same int value, so the runtime result doesn't change. That also means adding the Color import and shortening the comment to say white is the fallback for types other than 1 or 2. I could define a colour resource instead, but the constant is simpler and fits a hard-coded fallback. No caller changes. A simple check would confirm that a sectionType outside 1 and 2 still gives a white background.